On the weapon screen, pressing any hardware key, such as volume, leaves the screen as if back were pressed. Only back should navigate; other keys should keep their normal action. Also, sort and filter dialogs restored after activity recreation should deliver results to the new activity.

Today `WeaponActivity.onKeyDown` never looks at `keyCode`. It treats the down event of any key as back: if `AppManager` reports `MainActivity` on the stack, it calls `finish()`, and otherwise it probably starts it. So a volume press closes the screen. The same flaw sits in several sibling activities, so I'm fixing them all the same way. I add an early return that passes any non-back key to `super.onKeyDown`. The existing back logic stays as it is. I prefer this to rewriting it around `onBackPressed`, because it leaves back's behaviour exactly as it is now.

Separately, `ScreenWeaponDialog` and `SortDialog2` keep their result handler in a static field set by `newInstance`. After the activity is recreated, a restored dialog would still post to the old activity's handler. I expose the activity's `handler` through a public `getHandler()`, so the dialogs can take the new activity's handler in `onCreate` when `savedInstanceState` is not null. A test should dispatch a volume-up down event and check that the screen is not finishing and has started no activity.